Activities like PayBillsHomeActivity get their NavController through a helper with an unclear, meaningless name, PlaybackStateCompatApi21.e1, and pass `this` explicitly. Anyone reading or reviewing these screens can't tell what the delegate does. The lookup should read as an obviously named, self-describing call in every activity.

PayBillsHomeActivity declares its navController with the delegate PlaybackStateCompatApi21.e1(this, ViewIds9.navHostFragment). It takes the activity and a host fragment id and probably resolves the NavController lazily on first access. The name e1 says none of that. The same pattern repeats across BuyAirTime, CardlessWithdrawal, Overdrafts, AddCard, SendMoneyToPhone, TransactionsActivity and UserProfile, alongside other cryptic helpers such as k1, G0, g, Q1 and P1. The behaviour is fine; it's the naming.

I'll give the helper a readable name, lazyNavController, and make it an extension on the activity so the call drops the explicit `this` and reads lazyNavController(ViewIds9.navHostFragment). I'll import it directly. The object import stays for now. Every call site has to move together, and the sibling helpers get descriptive names in the same pass. A test should confirm navController still resolves to the controller of navHostFragment and stays lazy, so it isn't touched before setContentView.